Several identifiers in the app are misspelled, and the misspellings are spread across activities, fragments, the global context and the config constants. Examples are a method named with "Installtion", a field spelled "Downlaod", a "Follow" table constant with three L's, "Anonyms", "Bloack", "lis" for list, and the "Intallation" update call. The misspellings make the code harder to search, read and review, and they invite more copies of the same typos. Please correct the spellings throughout. Behaviour, stored table names, Parse field names and the values the app sends must stay exactly as they are.

In the create screen, the private method that loads follower installation ids is spelled apiCallGetInstalltionIds. The onCreate-style setup calls it, and the Javadoc on listInstallationIds refers to it by that name. The urlDownload AsyncTask keeps its temp file in a field called fileDownlaod. That field is used in onPreExecute for creation and deletion, in doInBackground as the FileOutputStream target, and in onPostExecute for the exists() check and Uri.fromFile. None of these names leave the class. The method is private and the field belongs to a private inner class, so renaming them touches only this file.

The cause is plain misspelling. No logic needs to change. The only risk is a partial rename, either one that leaves a dangling reference or one that changes a string literal by mistake. In this file the strings are "Follow", "InstallationKey", "FromUser" and "temp_picture.png". They are the stored names that the backend and the filesystem see, and they must stay byte-for-byte the same. One alternative: I could add correctly spelled aliases and deprecate the old names. That would only make sense for a public API with outside callers. Every name here is internal to the app, so renaming them directly is cleaner.

Other files need the same care. GlobalContext.updateIntallation is public and static, and LoginActivity and RegisterActivity call it, so it becomes updateInstallation at the declaration and at both call sites. The comments that mention it change too. AppConfig.TABLE_FOLLLOW becomes TABLE_FOLLOW and TYPE_ANONYMS becomes TYPE_ANONYMOUS, with their values "Follow" and "Anonymous" unchanged. The comment explaining the three L's is no longer needed, so I drop it. Any other code that uses those constants still needs a look, because the build will fail on a missed reference. The locals queryBloack, lisInstallation, fragmentManager1 and mrHomeFrament become queryBlock, listInstallation, fragmentManager and myMiberixFragment. In MainActivity I have to check that renaming fragmentManager1 to fragmentManager does not clash with a variable already in that case branch.

A clean compile is the main proof, since the compiler catches any reference I miss. For behaviour, a test would check three things. A saved Miberix still triggers a push to the followers' installation ids when the queries have returned. A downloaded option image still writes temp_picture.png and hands the crop screen its file Uri. Login and registration still link the user to the installation under "InstallationKey".